The base state class's postEnter hook is now a Kotlin suspend function, so the smart-look agent connecting state no longer compiles as a Java override. It needs to match the new signature and keep its current behaviour. When there is no agent data it does nothing. Otherwise it starts the assistant flow for the route, if an assistant exists.

Today SmartLookAgentConnectingState overrides postEnter() as a plain void method. It returns early when mAgentData is null. Otherwise it looks up an assistant for the route and calls mAssistant.startAssistantFlow(mAgentData) only if one comes back. BaseAppState's postEnter has probably become a suspend function. From Java, that overrides as a method that takes a Continuation<? super Unit> and returns Object, so the old override no longer matches. I could wrap the Kotlin side in a non-suspend bridge, or convert this state to Kotlin. But PreChatState is being adapted the same way, so I keep the Java and change only the signature.

Nothing here suspends. So every exit path has to return Unit.INSTANCE, both the null-data early return and the normal end, and I never return COROUTINE_SUSPENDED. That means importing kotlin.Unit and kotlin.coroutines.Continuation. The continuation itself is simply unused. A test should check that the assistant flow starts when data and an assistant are present. It should also check that null data or a missing assistant completes quietly with Unit.